Several Swing screens in the installer have variable names with letters missing, such as rdbtnActualizacinDeVersin, lblEntornoDeInstalacin, lblActualizarAVersin, btnSeleccionarVersin, lblltima and lblVersinDeFundeWeb. These names look like typos and are awkward to read and search for. The affected screens are the update selector, the repair selector, the install-type selector and the repair start screen. The names should be spelled properly ("Actualizacion", "Version", "Instalacion", "Ultima"). Nothing visible may change: no label text, layout, enablement or behaviour.

In SelectorActualizacionFundeweb, one component is a field: the radio button for updating to a specific version. It is declared as rdbtnActualizacinDeVersin. It is built with the text "Actualizar a versión concreta", disabled, placed at 33,137 and added to the ButtonGroup next to rdbtnActUltima. It is read again inside the destination chooser's listener, where selecting either radio button enables sigBtn. The other components are locals built and forgotten within the same method: the current-version label, the "Actualizar a versión:" label, the "Versiones" button and the "seleccione versión" label. Each of their names has dropped an accented vowel, which for lblltima is its first letter.

The fix is a spelling-only rename that restores the plain ASCII vowels. I avoid accented identifiers on purpose. Java permits them, but every other name in this code is ASCII, and accents in identifiers bring encoding trouble with editors and builds. So the names become rdbtnActualizacionDeVersion, lblEntornoDeInstalacion, lblActualizarAVersion, btnSeleccionarVersion and lblUltima. I also considered a broader cleanup, for example turning the disabled version-selection widgets into fields or removing them. That would change structure, which is not the point here, so I leave their wiring exactly as it is.

For the field, every reference has to move together. In this class those are the declaration, the construction block, the group.add call and the isSelected check in the file-chooser listener. I still need to search the rest of the class, and anything that could reach it, for any other use of the old name, because a missed reference means a compile error. It is a private field, though, so nothing outside the class should touch it. The locals are confined to their method, so renaming them is self-contained.

The same misspelled local names exist elsewhere. lblEntornoDeInstalacin appears in SelectorReparacionFundeweb and in SelectorTipoInstalacionFundeweb, and lblVersinDeFundeWeb appears in InicioReparacionFundeweb. I rename those in the same pass so the typo is gone from the whole project and not from one screen only. Each one is a local used only in its own block, so the rename doesn't spread further. A project-wide search for the truncated forms ("cin", "Versin", "lblltima") afterward is worth doing, to catch anything I missed.

Edge cases are few. The string literals, including the accented words in the visible text, stay exactly as they are. So do the Constantes.VERSION_ACTUAL reference, fonts, bounds, enabled flags and alignment. The listener logic still enables the next button when either radio option is selected and a directory was approved. One risk is a GUI-builder metadata file that refers to components by variable name, if the project uses one. I should check for that, because a builder might regenerate or complain about the old names.

The real test is that the project compiles cleanly. Beyond that, a quick manual or UI-level check should confirm that the update screen still shows the disabled "Actualizar a versión concreta" radio button in the same group as the "latest" option. It should also confirm that choosing a destination with one of the options selected still enables "Siguiente". If there are UI tests that find components by name or text, they should keep passing without edits, since no component text or setName value is touched.